The adapter behind the "viewed you" list refers to framework and image-loading classes through short, unclear names such as `d_2`, `c_2`, `f_2` and `b_2`, with single-letter method calls. That makes it hard to tell what the constructor expects, how rows are inflated, or how blocked profiles get their blurred photo. I want the adapter written against the real, readable AndroidX data binding, fragment and Glide APIs, with behaviour unchanged: blocked profiles still show a blurred, faded photo and the block message. The goal is an adapter that is easier to read, review and maintain.

Today `ViewedItemAdapter` takes its activity as a nullable `d_2`. `onCreateViewHolder` builds the row binding with `f_2.c(inflater, R.layout.adapter_viewed_item, parent, false)`, and the comment says attachToParent is false because RecyclerView attaches the row itself. In two places a blocked profile's photo loads through `c_2.e(context).d(path).q(b_2(radius), true).x(imageView)`. In the bind path it uses radius 25 and fades `profileInfoCont` to 0.2. In the later path it uses radius 10 and hides `otherInfoContainer`. None of these names tells a reader what is going on, and that is the whole problem.

The types and calls map plainly onto the public APIs. The activity becomes `FragmentActivity?`. Inflation becomes `DataBindingUtil.inflate<AdapterViewedItemBinding>(...)` with the same four arguments. I give the type argument explicitly because the generic return type can't be inferred from the call alone. The loads become `Glide.with(context).load(path).transform(BlurTransformation(radius)).into(view)`. I keep both radii as they are. The meaning of the trailing `true` passed to `q` is unclear. I read it as a flag for how the transformation is applied, but I'll check that a single `transform` call gives the same blurred result and doesn't drop anything that flag did. Rows with a null photo path still start no load; I'm leaving that branch alone.

Other files are moving off the same unclear names. The binding classes now read `DataBindingUtil.getDefaultComponent()` in place of `f_2.a`. Every place that constructs this adapter probably needs a look too, to confirm it passes something typed as `FragmentActivity`. For tests, I want a blocked row to show the blurred image, alpha 0.2, a visible `blockTxt`, an invisible `nameContainer` and a visible `nameblockcon`. I also want a non-blocked row to load normally, and the inflated binding to come back unattached to its parent.